The frequency version that comes with an ad response gets cut down to an int before it is stored, even though the field holding it and its getter are long. A server value too large for an int cannot be kept intact, which can throw off per-version impression-count handling. Frequency versions should be kept at full long range from parsing through storage.

In AdBasicDTO, the frequencyVer field and getFrequencyVer return long, but setFrequencyVer takes an int. The parser in AdResponseParser reads "frequency_version" with objAd.getInt. So the storage type was already wide enough, and only the setter signature and the parse call narrow it. A version number such as a timestamp-like value would not fit in an int, and getInt would not keep it intact. That matters because a frequency type of "Y" resets the impression count when a new version arrives. A wrong value could fail to trigger a reset, or trigger one when it should not.

I'll widen the setter parameter to long and switch the parser to getLong. Every int argument still widens to long implicitly, so other callers of the setter should still compile. I'll still check them, along with the Parcelable write/read code, to make sure they use long consistently. A test should parse a "frequency_version" above the int range and check that getFrequencyVer returns it exactly.